In the service provider list, a row whose provider has no image, or whose image fails to load, shows an empty picture. Because rows are recycled, it can also keep showing another provider's logo. Such rows should show a default picture instead, and the reseller, manufacturer and farmer lists should behave the same way.

Right now serviceProviderAdapter loads the image with Picasso. If the image string is empty, it passes "NA" instead, because the existing comment in manufacturerAdapter says Picasso rejects an empty path. "NA" never loads. The call also uses noPlaceholder(), so nothing is drawn into companyPicIv while loading or after a failure. The ImageView keeps whatever it showed before. In a recycled RecyclerView row, that is probably a logo from another row, and otherwise it is blank.

The smallest fix is to add an error drawable, R.drawable.demo, to the existing Picasso chain. Then both the "NA" case and any broken real URL end on the default picture. I'll keep noPlaceholder() and the "NA" substitution, and update the comment to match. resellerAdapter, manufacturerAdapter and farmerAdapter use the same pattern, so they get the same change. A test should bind a row whose model has an empty image after a row whose image loaded, and check that the view ends up showing the default drawable.